TextItem, the overlay controller for text tags, no longer compiles against the reworked overlay framework. The shared SDK classes it imports have moved to a new package. The overlay host and the reporting handler now use different names for their operations. The countdown timer's finish hook and the text button's label accessor have also changed. Sibling controllers such as PicItem and RedPacketController are being moved onto the same API. TextItem must follow so the module builds again. Its show, open, item-show and click reporting and its timer-driven dismissal must keep behaving as they do today.

TextItem extends BaseController. Its constructor takes the overlay host as a VenvyOverlayManager. When data is set it takes the first ButtonInfo from the item's text infos and copies that info's label into tagInfo. On display it reports a tag show through handlerHost.reportTagShow, and it sends exposure monitors for every text info. The vertical click and both refresh callbacks report through reportTagAction followed by reportItemShow. The item clicks in the text list views report through reportItemClick. A CountDownTimer2 sized from element.getDuration() gets its finish callback through setOnFinishListener.

The framework underneath has been renamed. The host type is now OverlayManager. AppLog lives under cn.com.sdk.common.utils. The reporting handler exposes reportShow, reportOpen, reportItemShow and trackClick. The sibling controllers confirm the handler's new shape: PicItem maps reportTagShow to reportShow, reportTagAction to reportOpen, and reportItemClick to trackClick, and RedPacketController now calls reportShow, reportOpen, reportItemShow and trackClick as well. TextItem still uses every old name, so it no longer builds.

I will follow the same one-to-one mapping rather than invent anything. The show report becomes reportShow with the same six arguments, including the "0", "0" tail. Each reportTagAction becomes reportOpen with the same tagId, itemId, empty string and typeText. Each reportItemClick becomes trackClick, keeping the "ffffffffffffffffffffffff" placeholder id. reportItemShow keeps its name and arguments. The constructor parameter becomes OverlayManager, and the AppLog import moves to its new package. Two changes are local to this class. CountDownTimer2 now takes its listener through setFinishListener. ButtonInfo's text is read with getText instead of getLabel.

I considered adding thin adapter methods under the old names on the handler, so that call sites could stay as they are. I decided against it because the sibling controllers are moving to the new names directly. Keeping aliases in only one place would leave two vocabularies for the same events. Renaming the calls in place keeps every controller uniform. It also keeps the argument order unchanged, which matters because several of these calls pass similar-looking strings in order.

The getText swap is the one edge I want to look at before relying on it. I am assuming that getText returns what getLabel used to return, the text shown on the tag. If it returns something else, such as body copy, the tag would show the wrong string. This still needs a look in ButtonInfo. The hasText guard and the get(0) access stay the same, so an empty list is handled as before. I also still need to check that the FinishListener still declares onFinish with the same signature. The other overlay files that subclass BaseController or call these handler methods need the same treatment, and the wider project should be searched for leftover old names.

A test should pin down that TextItem calls reportShow exactly once on display, with the element type as a string and the "0", "0" arguments. The vertical click and each refresh should call reportOpen and then reportItemShow. A list item click should call trackClick with the placeholder id. It should check that the tag label equals the first button's getText value. It should also check that the countdown's finish listener actually fires after the configured duration.